The OTC contract screen in the trading app is hard to follow. The method that shows the e-contract signing dialog takes parameters named func_id, ufxtptb, htbh and stock_code, but the last one actually carries the pipe-separated protocol list and the others carry protocol type, organisation code and product code. The code also has leftover clutter, such as strings built with new String() and then overwritten, and loop variables with misleading names. I'd like this cleaned up so the names say what the values are. The behaviour and the dialog text must not change.

Right now showContractDialog(startdate, func_id, ufxtptb, htbh, stock_code) passes stock_code to parseContracts as the contract string. It builds the confirmation message from each ContractItem's title and hands all four remaining identifiers to ContractConfirmListener. The names tell a reader nothing. stock_code is really the "|"-separated protocol list, and the others are a protocol type, an org code and a product code. TradeOTCContractActivity already treats the same kind of string as a protocol list in parseProtocols. So I'll rename the parameters to protocolType, orgCode, productCode and protocolList, keeping their positions. That way callers and ContractConfirmListener's constructor order stay as they are. I'm renaming rather than reordering or wrapping them in an object because that keeps the call sites untouched and the change purely cosmetic.

Inside the method, strMsg is set to new String() and then immediately reassigned. I'll initialise it directly with the greeting. In parseContracts, the per-entry ContractItem is called strings, which is misleading, so I'll call it item. The fields still come from getField positions 1 (title) and 4 (detail) with ',' as the separator, and the split stays on the escaped "\\|".

The edge cases are unchanged. If the protocol list is empty or yields no entries, no dialog appears. Items are numbered from 1 in their original order. The same tidy-up runs through sibling classes: redundant casts, dead locals, the stepCount ternary that only ever gives urlList.size(), and listener classes renamed in OTC_CancelOrder. Those renamed listener classes have to exist under their new names for that file to compile, so I need to check them. A test should pin down the dialog message for a two-entry list (numbering and titles), confirm that no dialog is shown for an empty list, and check that ContractConfirmListener receives the four values in the same order as before.